On the bottom bar, a single tap can trigger both the download and skip buttons when their tap areas overlap, for example on a narrow screen. One tap should perform one action. When a tap lands on download, it should only open the store page.

Right now handleBottomTap runs two independent hitTest checks. The download area sits at the bottom-left and the skip area at the bottom-right. If screenWidth is smaller than the two image widths combined, the rectangles overlap. A tap in the overlap then calls openStorePage and also runs the skip branch, which moves screenState from 13 to 2, and possibly does more in code I still need to check. The user leaves for the store and the screen changes underneath them.

The smallest fix is to make the skip check an else-if. Download wins in the overlap, and every tap outside it behaves as before. I could compute the rectangles so they never overlap, but that changes the layout, and priority alone solves the double action. A test should tap in the overlap and confirm that only the store opens and screenState stays at 13. It should also tap the skip-only area and confirm the transition from 13 to 2 still happens.